After a password login the app stores the server's token, but no later request sends it. The server therefore treats every call as unauthenticated. Each request should carry the stored login token in a "token" header, and should carry no header when no token is stored.

HttpServiceManager builds one OkHttpClient with timeouts and hands it to Retrofit, so every service call goes through it. AppPreferences can already save the token after login, but it cannot read it back, and nothing attaches it to outgoing requests. Adding a token parameter to each Retrofit method would touch every interface and every caller. An application interceptor on the shared client covers all calls in one place. It also reads the token at request time rather than at build time. That matters because the client is built once, while the token changes on login and logout. So I need a getToken in AppPreferences that defaults to the empty string. The interceptor treats null or empty as "no token" and passes the request through unchanged in that case, so no empty header goes out.

A test should check two things after a successful login: a following call such as getMarriageList carries "tk" in the "token" header, and a fresh login request made after a 401 carries no token header. The second check probably depends on the 401 handling clearing the stored token, which I still need to confirm.